Cloud DAOs and sync managers identify Crux Bolt tables with bare integers such as 1 for routes or 3 and 7 for zone configs. That makes the code hard to read and easy to get wrong. Each table type should be referred to by a readable name from the shared bolt definitions.

Right now CloudRouteDao's getCruxBoltTableType returns a literal 1. Other DAOs return 0, 3, 4, 6 and 7. StdSyncUtils.isHttpSyncing switches on the same raw numbers, and the sync managers' TABLE_TYPES arrays list them too. The only link between a number and its table is a comment, and some call sites lack even that. A wrong digit would compile and quietly send sync checks to the wrong table. I'll replace every literal with the named constant from CruxBoltTableType in the cruxjni bolt package. For this DAO that is ROUTES. The constants have to be compile-time ints because the switch cases in StdSyncUtils use them as labels. An enum would not fit there, and the int return type of getCruxBoltTableType would have to change.

Each file needs the import, and every named value must equal the number it replaces, so behaviour stays identical. That includes the 3/7 and 6/10 fall-through groupings. A test should check that each DAO still returns the same integer as before, with routes still returning 1.